The goods-detail Robolectric test no longer compiles. It reads `mGoods` as a field on GoodsDetailActivity, which is now only available through a getter, and it calls a WebView shadow method that does not exist under that name. Other tests also need to build their detail screen with this class's `goods(id)` bundle helper, so the helper must be reachable from them. The suite needs to build and run again.

Right now `goods(String id)` is package-private and builds the Bundle with `goodsId` and an empty `actId`. The detail test waits on `a.mGoods != null` and checks the WebView through `shadowOf(web).getLastLoadedData()`. The activity apparently exposes its goods through `getMGoods()` now, probably because it is declared as a property, much like the cart adapter and address elsewhere are now reached through getters. So the direct field read has to change. The Robolectric shadow method is `getLastLoadData()`, and its `.data` should still contain "Kids hoodie". I'm making `goods` public so the sku tests, and any other tests, can open GoodsDetailActivity with the same arguments, even if they live in another package.

The assertions themselves stay as they are. There should be 3 tabs in `contentVP`, the name "Kids hoodie", more than one row in `contentRV`, and the collect toast. I only touch accessor names and visibility, so the test keeps pinning the same behaviour. That behaviour is that the loaded goods fill the pager, the name, the list and the web content.